The series index's filters are plain wrappers around a nullable string, such as IndexOrder("score") or IndexArea(null). Nothing ties them to the option rows the filter panel shows, so a caller can send any string, and "any" is spelled as null in some places and as a hand-built wrapper in others. The index filters should be exactly the options of the filter UI's rows. Then the panel, the view model defaults and the repository all use the same fixed set of choices.

Right now every index filter is a data class holding a nullable String value, and null ones are not sent. The view model's defaults build them by hand: SortKey.FollowCount is IndexOrder("follow"), SortOrder.Desc is IndexSort("0"), and the "All" entries are wrappers around null. The repository test even uses a small helper, any(::IndexSort), just to get a null wrapper. So the filter panel's rows and the values sent to the index are two separate vocabularies. Nothing stops a stray string, or a value the panel cannot show. I want one source: the option types in app.filter.options that back app.filter.ui's rows, each of which probably carries the value it sends.

I could keep the wrappers and convert from the options at the boundary, but that still leaves two types per filter. Instead I make each Index* name a typealias for its option type. The panel's IndexOrder and similar parameters and the repository signature keep compiling as they are. Callers move to the option constants: Title.Score, Country.Japan, and the various All entries. The defaults objects map onto them too, for example Title.FollowCount and TitleOption.Descending. The panel also gains a release-date parameter so it can build its rows through the filter UI. The repository test should pin down that Title.Score with TitleOption.Descending, Country.Japan and everything else at All still returns just season 3101. I still need to check that each option's All sends nothing, the way null does now.